Three things go wrong in the global application class. The config file's input stream is never closed after it is read. Closing the trade websockets shuts only the plain trade socket whenever it exists and leaves the push socket open. The lookup that reports whether a code is pending never finds pending codes, and it empties the pending map as a side effect. All three should behave correctly.

When the config is loaded, the stream fs is read into bytes and then left open. I close it right after the read, before the text is split. I am not rewriting this into try-with-resources, so a read that throws still leaks the stream; that is a separate change. The websocket shutdown uses an if/else-if. If "websocket_trade" is registered, "websocket_trade_push" is never closed, even though both belong to the trade side. Making them two separate ifs closes whichever of the two is present.

The code lookup first scans getFirstPendingMap. As the comment there says, that method empties its map before returning it, so the scan always runs over an empty map and the result 2 is never returned. The call probably also discards pending entries that other code still needs. Switching to getPendingMap, which keeps its entries, fixes both problems. The riskRate+code key matching and the pending-before-other ordering stay as they are. A test should put a key in the pending map, check that the lookup returns 2, and check that the entry is still there afterwards. Another test should confirm that both trade sockets end up closed when both are registered.